When the remote theme configuration supplies only some colours, the app crashes with a NullPointerException as soon as a drawable or state list needs a colour the remote list left out. A partial remote palette should instead override only the colours it names, and every missing name should keep its resource default.

Right now, when `configuration?.coloursAsList` is non-empty, only `initRemoteColors` runs. That fills `colors` with the remote keys converted to snake case, and nothing else. The resource defaults load only in the else branch, when the configuration is null or the list is null or empty. So any key the remote list omits is simply missing from `colors`. The `!!` lookups in `getColorByIndex`, and the lookups that build drawables and state lists, then throw. The failure shows up later, when one of those is first built, not during init. The simplest fix the structure suggests is to call `initDefaultColors()` first in the remote branch too. `initRemoteColors` then overwrites each matching key in the palette. I'll do that rather than add null fallbacks at each lookup site.

A remote key only replaces a default if its snake-case form matches the resource name exactly. I should check that `initDefaultColors` fills `colors` without clearing anything afterwards. The comments that describe the no-merge behaviour need updating. `getColorByIndex` still throws for indices with no key. A test should give a partial remote list and assert that the named keys get the remote values, unnamed keys keep the resource values, and nothing throws.